In the reminder list fragment, the response handler compares the incoming task ID against the bare number 4001 for the birthday and anniversary request. That magic number is hard to read and can drift from the ID used when the request is sent. The check should use the shared named task ID so its meaning is clear.

In onResponse, ReminderListFragment dismisses the progress indicator and then branches on task == 4001. Inside that branch it builds a JSONArray and, per the comment, falls back to local data when the array comes back empty. The literal 4001 carries no meaning on its own. If the ID used when the birthday/anniversary call is issued ever changes, this handler would silently stop matching. I'll import TaskId from the webservice package and compare against TaskId.TASK_GET_BDAY_ANNIVERSARY instead. I'll also reword the comment so it names the constant rather than the number.

I need to confirm that constant exists and equals 4001. I also need to check that it is a primitive int, or at least that comparing an Integer against it unboxes rather than comparing references. Where the request is dispatched probably still needs a look, so it can use the same constant. Behaviour should not change, and a test would check that a response tagged with that task ID still reaches the empty-array fallback path.